The benefit drawer fragment no longer compiles against the current APIs it uses. The shared TEA building blocks (the screen wrapper, the lifecycle-aware store holder, the base store) and the drawer's own composables now take parameters under different names, and the fragment still passes the old ones. The fragment should build again and keep the same behaviour: the main screen, CTA handling, the unskip action and the details screen all wired up as before. This unblocks the benefit drawer feature module.

The fragment builds its TeaScreen with a named argument `lifecycle`, its LifecycleAwareStoreHolder with `storeAction`, and its BaseStore with `middlewareDelegate`. It calls BenefitDrawerMainScreen with `benefitDrawerUiModel`, `onBenefitCtaClick` and `onUnskipClick`, and BenefitDrawerDetailsScreen with `benefitDetailsUiModel`. Those names no longer match the declarations. The neighbouring composables already pass `uiModel` and `onCtaActionClick` through the section tree, and the other feature code is being moved to names like `benefitSwapped`, `showProgressBar` and `drawerUiModel`. So every named argument here has to be renamed: `screenLifecycle`, `storeProvider`, `middleware`, `uiModel`, `onCtaActionClick`, `onUnSkipClick` and `detailsUiModel`.

I could switch these calls to positional arguments so they stop breaking on renames. I keep them named because some constructors take several parameters of similar types, and names keep the calls readable and make mistakes show up at compile time. The values passed stay the same. The `lifecycle` parameter of LifecycleAwareStoreHolder keeps its name, `createStore` still supplies the store, `middlewareDelegate` stays the local property, and the CTA `when` branch and the click listeners are unchanged. Behaviour should not move at all.

The reducer now takes an `@Inject` constructor and is internal. I still need to check how `reducer` and `middlewareDelegate` are obtained in this fragment, and make sure the visibility change does not break a public property type here. The test bar is a clean compile. Beyond that, an existing fragment or UI test that opens the drawer, clicks a CTA, the unskip button and the details back action would confirm nothing else changed.